The guide-tracking helper names its parameter `mask` in `set`, `isSet`, `shouldShowGuide` and `setHasShowGuide`, but every method treats the value as a bit position. The Javadoc even has to say "mask is a bit index, not a mask." Callers passing guide identifiers can easily pass an actual bitmask by mistake. The parameter names should say what the value really is.

Each of these methods shifts 1 left by the argument. `set` ORs that into `mProps` or clears it with an AND of its complement, then commits `mProps` as a decimal string under "runtime.launcher.guide". `isSet` tests the shifted bit and checks for a result greater than zero. So the argument is a bit index. Calling it `mask` invites someone to pass 8 when they mean bit 3, which would silently hit bit 8 instead. The method comment already warns about this, which shows the name is the problem. I'm renaming the parameter to `bitIndex` throughout and dropping the now-redundant disclaimer from the Javadoc. I'm keeping the remarks about 32 behaving like 0 and index 31 reading as unset, because those remain true. I considered turning the API into a real mask, but that would change the meaning of persisted values and every call site. A rename changes no behaviour.

Parameter names aren't part of callers' signatures, so no call sites need to change. A test can pin down that `setHasShowGuide(3)` moves props from 0 to 8 and that `shouldShowGuide(3)` then returns false.